Coroutines that view models launch still get their scope from the project's own ScopeProvider.scopeOf helper, not from the standard AndroidX lifecycle scope. Launched work should run in the view model's standard scope so that it is cancelled with the view model. This should hold the same way in every view model.

In PickerResultHandler2, the ringtone selection is saved by a launch on the background dispatcher, with RingtoneErrorHandler for failures. That launch takes its scope from ScopeProvider.scopeOf(ringtoneViewModel). The same pattern appears across many view models and handlers. I want one well-known scope whose lifetime is tied to the ViewModel being cleared, so I am moving to ViewModelKt.getViewModelScope. I am not keeping the wrapper. An extra layer that probably just resolves the same scope hides the lifecycle behaviour, and it would need its own cleanup guarantees.

The call arguments stay exactly as they are: the error handler, the dispatcher, the ViewModelTask and the flags value 10. Only the scope source changes, plus the import. The other call sites get the same switch. PopularOneXGamesViewModel passes this.getScope() rather than this, and that still needs a check that the argument really is a ViewModel. I also need to check whether ScopeProvider has any callers left once the switch is done.

A test should pin down two things: the save still runs on the background dispatcher, and clearing the view model cancels any save still in progress.